On the car life detail screen, navigation sometimes starts on its own. It happens whenever a location result arrives on the shared bus, even when this screen never asked for one. Navigation should start only after this screen has requested the user's location itself.

Right now startLoc asks the LocationHelper singleton to locate. getLocCity listens on the RxBus for any String tagged "Helper_REQ_LOC" and calls startNavi unconditionally. Other parts of the app probably use the same helper and tag to ask for the location. When they do, every registered instance of this activity gets the city name and launches navigation unprompted. It can also launch twice if more than one result comes in for a single request.

The fix I'm making is a per-instance flag. startLoc sets isWaitingLoc to true, and getLocCity returns early unless that flag is set. If it is set, getLocCity clears it before calling startNavi, so one request gives at most one navigation. I considered a different bus tag for this screen, but that would mean changing the shared helper, and this fix stays within the file. One edge case: if a location request never answers, the flag stays set, and a later broadcast could still trigger navigation. A test should check that a broadcast with no prior startLoc does not navigate, and that two broadcasts after one startLoc navigate only once.